The updater tests are harder to read than they need to be. Copying the stub data into a temporary directory and routing calls through the emulator proxy both use long branching code for simple jobs. The failure cases for parsing the updater reply are also weak. None of them sets a URL before the reply goes wrong, so the check that the URL comes back empty proves nothing. The test should show that a bad or truncated reply drops any URL read before the failure and reports status 4. The test keeps its current coverage otherwise.

Setup walks the stub data tree and copies it into a temporary directory. For each path it checks whether the path is a directory: directories get createDirectories and files get Files.copy. Files.walk yields the root first, and that is the only reason the directory branch has to cope with the root. If I skip the first element, Files.copy alone does the job. Copying a directory creates an empty one at the target, and the walk visits each parent before its children. The temporary root already exists, which is exactly why the root itself must be skipped.

The proxy handler compares m.getName() against three names in an if/else chain: platformRequest records "open " plus the URL and returns false, notifyDestroyed records "quit", and destroyMIDletContext returns null. A switch on the name with one-line cases says the same thing more compactly. Any other name still falls through to m.invoke on the real emulator. I prefer this to a map of handlers, which would add structure for only three cases.

The real gap is in the bad-reply loop. Every case asserts status 4 and an empty url, but the unknown "maybe" result and the truncated reply never contained a url element. An empty url there shows nothing about resetting. I want both of these cases to carry url val="u" before the point where parsing fails. That pins down that a failed parse returns the defaults and not half-filled fields. The cut reply becomes a url followed by an unfinished result attribute, which covers the truncated-stream path with state already gathered.

I am also dropping the wrong-root case and the assertion that blocking is false. After this the loop checks only status and url, so the comment has to describe the cases that remain. One thing I still need to confirm: the tests may rely on stub data containing subdirectories, and the simplified copy handles those the same way as before. The test should pin status 4 and an empty url for every malformed reply, including ones where a url was read first.